Log tags like "info_message" and "exception_message" are typed out as string literals in every class that logs. LanguageBO, LanguageDAO and the other classes should all take their tags from one shared place. That keeps them consistent and makes them easy to change or filter on.

Right now LanguageBO logs the end of a language install with LogUtil.i and the literal "info_message". LanguageDAO does the same, and it also passes the literal "exception_message" to LogUtil.d. The service and GCUWebService repeat these strings too. A typo in any copy silently breaks log filtering, and renaming a tag means hunting through every file. I'll point each call at constants in ConstantsLogs in the logutils package: TAG_INFO for info and TAG_EXCEPTION for exceptions. Each class also needs the import.

I'm keeping LogUtil's signature as it is rather than adding tag-specific helper methods. That keeps the change mechanical. The constants have to hold the exact same strings so existing log filters keep working. There's no behaviour to test beyond compiling, though it's worth checking that the constants equal the old literals. The message text and the returned idLanguage stay as they are.